The view-binding classes for our activities and fragments (ARActivity_, TutorialFragment_, SettingsActivity_, and the others) cast every view lookup explicitly. `onViewChanged` casts each `internalFindViewById` result to `ImageButton`, `FrameLayout`, `TextView` and so on. `internalFindViewById` also does an unchecked `(T)` cast around `findViewById`. Now that `findViewById` is generic, these casts and the widget imports that exist only for them are redundant. They produce warnings and make the binding code noisy. I'd like the casts gone. View binding, click listeners and failure behaviour must stay exactly as they are now.

Right now `internalFindViewById` is declared as `<T extends View> T`, yet it returns `((T) findViewById(id))`, an unchecked cast. Each field in `onViewChanged` is then assigned through a second explicit cast, such as `(ImageButton)`. The framework's `findViewById`, on both the activity and `View`, is probably generic in the SDK we compile against. If so, the inner cast is unnecessary and only produces an unchecked warning. The outer casts are unnecessary because `internalFindViewById` is already generic. I still need to confirm the compile SDK level, because the cast-free form relies on it. Several widget and custom-view imports, such as `FrameLayout`, `ImageButton` and `OptionallySwipeableViewPager`, are used only by these casts and become unused once the casts go.

The fix is to let type inference do the work. The assignment target fixes `T` for each call, and the generic `findViewById` supplies `T` inside `internalFindViewById`. Another option is to keep the explicit casts and suppress the warnings. That keeps the noise and buys nothing, because the cast still happens at the assignment either way. Behaviour stays the same. A view of the wrong type still fails with a `ClassCastException` where the caller assigns it, so the comment should say that without calling the cast unchecked. A missing id still yields null. The existing `!= null` guards around `setOnClickListener` remain as they are, and I don't touch `init()`. Where a lookup is assigned to a plain `View` local, as in ImprintFragment_, `T` is inferred as `View`.

The same cleanup applies to every binding class. In the fragments, the cast in `contentView_.findViewById` goes, and the early null return for a missing content view stays. A test should check that each screen still binds its views to the right types and that clicks on the bound buttons still reach their handlers.